In issue mode, cached article rows are shown as they are even when they were stored long ago, so readers can see outdated issue content that never refreshes. Rows stored within the last three hours should still show directly, and older ones should be loaded again.

The issue-mode path reads the stored issue details and cached rows off the main thread and builds an articleResult. When the stored rows fail the first check, which is probably the freshness test, the else branch still attaches the cached articles but sets the flag to "1". The code that handles the result then most likely treats that outcome like usable cache, so stale rows are never replaced. I want that branch to set the flag to "0" so stale rows trigger a new load. It should still attach the cached articles, because the list can show them while the load runs. This is a smaller change than discarding the cache or adding a separate staleness signal.

I still need to confirm three things. The consumer of the flag must actually reload on "0". The freshness comparison must treat exactly three hours consistently. An empty cache must not end up in this branch. I will update the method's comment to describe the three-hour rule. A test should store rows older than three hours and check that the result carries flag "0" with the cached articles still attached. It should also check that rows stored within three hours keep the flag and display path they have today.